The gpuimage helper class `b_2` exposes three overloaded static methods all called `a`. Because the names say nothing, every caller has to work out which overload it is hitting. The class and its methods need descriptive names so the call sites in the filter tasks and views read clearly.

Today `b_2.a` has three overloads. One builds a `GPUImageFilter` through `FilterFactory.createFilter`. One builds a preset filter from a `ModelType` and a level, then runs it. One runs a given filter on a worker thread and posts the result to the main thread through `BitmapCallback`. Java picks the overload from the argument types, so a call such as the one in `BlurFilterTask` tells the reader nothing. It is also easy to confuse with the preset overload, because both take chars and a context up front. I'll rename the class to `FilterRunner` and the methods to `createFilter`, `applyPreset` and `applyFilter`. I'll also rename the worker thread so it matches the class.

This is a pure rename, so signatures, parameters and behaviour stay the same. That includes the unused-looking leading arguments like 638.0 and "m_ForT3". Every fully qualified reference has to move with it: `BlurFilterTask`, `FilterPipelineTask`, `BlurEditorView` and `FilteredBitmapProvider`, plus any other callers a project-wide search turns up. A compile check covers most of it. A simple test should confirm that `applyFilter` still delivers a bitmap to the callback.